AdminListAdapter still reads the avatar image view of its row holder under the old field name, which no longer matches the holder it uses. The admin list needs to compile and keep showing member avatars, with the default icon when the avatar URL is empty.

Today the admin list's getView sets the avatar through listItemView.iconView. For an empty URL it shows GroupChatService.HEAD_ICON_DEFAULT directly. Otherwise it loads the URL with PicassoUtilDelegate.loadImageWithNoFade, using the same default as placeholder. The row holder's image field is being renamed, probably to icon, alongside similar renames in other adapters. MemberListAdapter and GroupInfoAdapter move to avatarView and dividerView. Because of that rename, the old reference in this adapter no longer resolves.

The fix is only to point both branches at listItemView.icon. I keep the empty-URL shortcut and the loading call exactly as they are. The divider code further down probably needs a look to see whether its field name changed too. A test should check two things: an empty avatar gives the default resource, and a non-empty one is loaded into the same image view.